With shuffle on, picking a track from the list should start a fresh shuffled run from that track, so every track still plays once before playback stops. Today, picking the track that the current shuffled order ends with likely stops playback after it, leaving the other tracks unplayed.

The shuffle test taps track 2 before switching shuffle on. That only shows that turning shuffle on mid-play keeps every track playing once. It never covers picking a track while shuffle is already on. The weak case is a pick that lands late in the existing order. If the service just jumps to that spot, the tracks earlier in the order are skipped, and the run ends right after the picked one. The picked track should instead become the head of a newly drawn order. I'll state that in the service's class doc, and the playlist's pick path probably needs to do the reshuffle; that still needs a look.

In the test, I'll turn shuffle on first. Then I'll read the playlist's private "order" array through ReflectionHelpers and tap its last entry, the worst possible pick. I'll assert that the playlist's current index is that track, so the tap really selected it. I'll seed the played set with it. The existing loop then keeps checking that each finished track leads to another one playing and that none repeats before the stop.